The mediation debugger activity has hard-to-read code. The loading indicator is set up with bare numbers: a raw integer for its light grey colour, -1 for both layout dimensions, and 17 for its gravity. A comment is needed just to explain that these mean match-parent and centered. View lookups carry casts that add nothing, and the adapter swap copies a field into a local for no reason. The code should state its intent directly, with identical behaviour, so that future maintainers can read it without having to decode magic values.

Right now the method that shows the progress indicator first clears any existing one, then builds a com.applovin.impl.adview.a_2 and colours it with -3355444. It adds it to the content FrameLayout with FrameLayout.LayoutParams(-1, -1, 17), and a comment is there only to say what those numbers mean. -3355444 is 0xFFCCCCCC, the value of Color.LTGRAY. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. Swapping in the named constants keeps every value the same and lets me drop the explanatory comment. That does mean adding imports for android.graphics.Color and android.view.Gravity. I am keeping the comment about removing the old indicator first, since it explains behaviour rather than a number.

In onCreate, the (FrameLayout) and (ListView) casts on findViewById are redundant as long as the build targets an API level where findViewById is generic. Type inference from the field then does the work. I should still confirm the compile SDK supports this. The detail activity does the same (ListView) cast on its listView, so I am dropping it there too for consistency.

In setListAdapter, the local adapter2 only mirrors this.ܥ. Reading the field directly in the null check and in unregisterDataSetObserver is equivalent, because nothing between the read and the call reassigns it. The observer-detach comment still applies. The order stays the same: unregister from the old adapter, then assign the new one, then create a fresh ListDataObserver.

None of this should change behaviour, so a test should pin down what must hold afterwards. The indicator should be light grey, fill the container and be centred. Calling the show method twice should leave only one indicator. Replacing the adapter should stop the old adapter from notifying the activity.